Many Kotlin files import androidx.viewbinding.ViewBinding under the unclear alias a_2, so the binding classes and base classes read as implementing "a_2". The codebase should refer to ViewBinding by its real name everywhere, making the code readable and greppable for maintainers.

Right now FragmentRegistrationGenderItemBinding imports ViewBinding as a_2 and declares itself as implementing a_2. Its behavior is fine, since getRoot still returns the FrameLayout root, but the alias hides what the class actually is. The same alias runs through the other generated-style bindings, such as ActivityLoginBinding and FragmentDatingCardBinding. It also appears in the generic bounds of BaseActivity, BaseFragment, BaseScreenFragment, BaseSheetFragment and BaseView. I want to drop the alias and name ViewBinding directly.

I could add a typealias instead, but that keeps an indirection nobody needs. A plain import is the clearest fix. This is purely a rename at the import site, so no bytecode or API changes. Other aliases, like the LifecycleObserver one in BaseView, are out of scope for now. The remaining risk is a file I miss that still uses a_2 after losing its import. A full compile of the project is the check that matters, and a grep for "as a_2" should come back empty afterwards.